The blame detail pane's constructor still expects the older renderer and line-cache types. The surrounding blame views now hand over a blame model and a configuration object. The detail view should accept the same argument types its creators pass, so the blame window builds and runs again.

Right now BlameDetailView's constructor takes a BlameRenderer and a LineCache. It hands them straight to the BlameView2 superclass, with null as the sixth argument. The factory method createDetailView in BlameViewBase and its override in BlameView are moving to take a BlameModel and a Configuration in those two slots. So the detail view has to take the same types, or the call in BlameView won't compile. The simplest fix is to change the two parameter types and keep the parameter names, order and the super call as they are. Renaming the parameters to match the new types would be tidier, but that can wait for separate cleanup.

I still need to check that BlameView2's constructor accepts a BlameModel and a Configuration in those positions. If it doesn't, the super call fails too. The null sixth argument stays, so whatever handling BlameView2 has for it needs no change. A test should build a BlameView detail pane through createDetailView and confirm it gets the model and configuration it was given.